The record-screen tests repeat the same ending in two places. After stopping or backing out, each one answers the keep question, names the whole recording, measures the lag, waits for the screen to finish, and then checks the WHOLE track. Each test spreads this over several lines, so a future test could easily leave out the wait or the check. I want that whole "keep the full recording and verify it" step to be one reusable step, so both tests stay short and consistent.

Right now the static helper keepWhole(String title) taps Yes on the dialog, passes 500, types the title, taps OK and returns the fed sample count. Each caller then works out lag as clock() minus that end value, waits until activity::isFinishing, and later calls track(folder, "WHOLE", 0, end, lag). Both tests pass the same title, "WHOLE". So the helper's parameter does nothing useful, and the lag calculation, the wait and the final check are copied in both tests. The lag has to be read right after OK is tapped, before waiting for the finish, which is why end and lag sit between the tap and the wait. Moving all of this inside the helper keeps that order in one place.

I'll make keepWhole an instance method taking the activity and the folder. It hard-codes "WHOLE", reads end and lag immediately after OK, waits for finishing and asserts the track. Because track can throw IOException, the method declares it. The test methods presumably already allow that, since they call track directly. The assertions do not change in meaning. The WHOLE check now runs before opensTracks, assertNull on the next started activity, and the MANUAL or INTRO track checks, but it still runs after the screen finishes, so its result shouldn't depend on that order. The helper's doc comment needs to describe the new behaviour.